`PublishResultLambda` gets its coroutine scope for the "empty result" error path through `scope.AppUtils.getViewModelScope`. That helper is on its way out along with the other scattered `AppUtils` variants. The error path should keep launching its UI work on the view model's own lifecycle scope, without relying on that helper.

Right now `run()` checks `appendToDisplay && items.isEmpty()`. When that holds, it asks `AppUtils.getViewModelScope(companyValueViewModel)` for a scope and launches on `Dispatchers.Main` to build a generic error from `companyValueViewModel.displayItems.size`. The only job the helper does here is hand back the view model's scope. `androidx.lifecycle.viewModelScope` already exposes that scope directly, as an extension on the view model. I'll read `companyValueViewModel.viewModelScope` and drop the `scope.AppUtils` import. I'm not switching to a new scope because I want cancellation to stay tied to the view model's lifecycle. The condition and the dispatcher stay exactly as they are.

The same substitution applies in `ResourceCollector`, for the site-list, company-value and expertise error branches. The remaining `AppUtils` imports elsewhere are being consolidated under `app.ui.AppUtils`. `CompanyValueViewModel` must be an androidx `ViewModel` for the extension to resolve, and I should check that. A test should show two things. First, an empty list with `appendToDisplay` set still triggers the error on Main. Second, a non-empty list, or `appendToDisplay` unset, does not.